The email/phone verification screen and its helper code cannot get at all the views they need from the generated binding for that screen. There is no field for the verification code entry at all. The email form, the phone form, the Next (verify) button, the back arrow and the footer line are only exposed under layout-style names, not the role names the screen code uses. Please make the binding expose the code input and these role-named views so the screen can wire up verification. Each name must resolve to the correct view, because a mix-up would compile but break the flow silently.

Today ActivityEmailPhoneVerificationBinding exposes the root ConstraintLayout and a fixed set of views. These are the two inputs, the back and logo images, the email, phone and tab containers, and a row of MaterialTextViews from titleText through bottomText. The static bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If a lookup fails it reports the resource name. Nothing binds a code entry field. The screen code refers to views by role: emailLayout, phoneLayout, verifyButton, backButton and footerText. None of those names exist on the binding, so those references have nothing to land on.

The code input is a real view that has to be found. I'll add a lookup for R.id.codeInput after the existing ones, following the same null check and break missingId pattern, so a layout without it fails with the usual message. I'll pass it to the constructor as a new final parameter. The existing comment warns that several neighbouring parameters share a type and a swap would still compile. So I append codeInput at the very end of both the parameter list and the constructor call rather than slotting it next to emailInput and phoneInput, which are also TextInputEditText.

For the role names I don't want new lookups or new constructor parameters. These are the same views that are already bound. Adding more parameters would lengthen an already error-prone list of same-typed arguments. Instead I'll declare them as @NonNull final fields and assign them in the constructor from the existing arguments. emailLayout comes from emailContainer, phoneLayout from phoneContainer, backButton from backImage, footerText from bottomText, and verifyButton from infoText. That last pairing is the one I'm least sure of. With verifyText and infoText next to each other, I still need to confirm against the layout that infoText is really the Next text. A short comment on the fields records that they are role aliases.

Anything else that constructs this binding directly will need the extra argument, so other callers still need a look. A test should inflate the layout and bind it, then assert that codeInput is non-null. It should also check that each alias is the same instance as its source field, especially verifyButton against the Next view. A layout without a codeInput id should fail through the missing-id path rather than binding a null.